The recording list adapter and the recording fragments carry small bits of clutter: throwaway locals used only once, a redundant empty-string concatenation, a needless cast, and objects allocated and then immediately overwritten. These make the code harder to read. Simplify them without changing what the app does.

In the adapter's play handling, the previous row's view is cast to ImageView, stored in a local `im`, and used once to reset its image to play0. In the delete path, `listdata.isEmpty()` goes into a boolean `isEmpty` that is read only by the following if. Neither local carries meaning the expression doesn't already show, so I inline both. Evaluation order stays the same: the emptiness check still comes after `notifyDataSetChanged`, and the cast still happens at the same point.

The sibling fragments get the same treatment. I drop the leading "" in the chronometer text. I remove the `new AnimationDrawable()` assignments that are overwritten at once by the casts from `getDrawable`/`getBackground`. I inline `myTag` and `nameStrings`, and I drop the `(int)` on `getCurrentPosition`, which already returns int. No behaviour should change, so a quick manual check is enough: playing, switching tracks, deleting the last recording, and running the timer.